The reward SDK model classes, ViewCountInfo among them, annotate their JSON field names with an unclear alias type, u648_2, from an unreadable package. Anyone reading or maintaining the models cannot tell what the annotation is. The models should plainly declare how each field maps to its JSON key, using the standard Gson annotation.

ViewCountInfo marks needViewCount, isCheck, isMultiple, loginDay and needLoginDays with @u648_2, each taking a JSON key such as "needviewcount" or "ischeck". The other models in rewards.sdk.api.model use the same annotation: MultipleInfo, AppInfo, PayPlatform and WithdrawItem. It probably serves as Gson's field-name mapping, but the name says nothing. I plan to import com.google.gson.annotations.SerializedName and swap it in one for one, leaving every key string unchanged so parsing keeps working. Fields like todayViewCount, isMeetViewCount and message stay unannotated and keep matching by their own names. The Parcelable code is unaffected.

All the models need the same swap together. Otherwise some would keep depending on the unclear type. ImageLoadUtil, which uses similarly unclear names, moves to Glide's real API in the same pass. A test should parse sample JSON with these lowercase keys and check that each annotated field is filled in.